The view logging transformer, which attaches a position extension to a visual element, is hard to read because the types it uses have misleading names. The extension descriptor is typed as an event logger, the extendable builder and the packed list of extension numbers have vague names, and the transformer returns a project-local constant instead of the Kotlin unit value. The types should carry the names of the protobuf-lite and Kotlin standard concepts they stand for, consistently across files, so the extension-building code can be understood and reviewed without guessing. Behaviour must stay exactly as it is.

The transformer takes an InteractionLogger, builds a VisualElementBuilder at the stored level, and fills a PositionProto builder with the stored position. It refuses an element that has already been built or whose DataSourceInfo has bit 2048 set. It records the extension number only when the builder does not yet have that extension, copying the number list first if it cannot be modified. It adds the extension's number and hash to the element's identity, hashes the value message, and finally returns a unit result. The logic is sound. The problem is vocabulary. The extension descriptor is declared as EventLogger, the builder as ExtensionBuilder, the int list of extension numbers as ByteStringField, the message base as ProtoMessage, and builders come from createBuilder. None of these say what the object is.

I am renaming to the standard protobuf-lite names: GeneratedExtension, ExtendableBuilder, IntList, GeneratedMessageLite with its static mutableCopy, and newBuilder on the default instance. The return becomes Unit.INSTANCE through a kotlin.Unit import. I could add comments explaining each odd name, but that leaves the confusion in every other file. Renaming the types where they are declared keeps one consistent vocabulary. The same pattern appears in TimedRequestFunction, which does the same extension-number bookkeeping on EventDetailsProto, and in AutoDeleteFragmentPeer, which builds AutoDeleteState. Both move to the same names, and so must every other user of these types, or the build breaks.

The main risk is the return value. If ResultConstants.UNIT was a separate object rather than an alias of the Kotlin unit, a caller comparing by identity would behave differently. I still need to check how the result is consumed, and whether ResultConstants has any remaining users once it is replaced. The IntList rename must keep the isModifiable and addInt methods, and mutableCopy must keep returning a modifiable copy, or the copy-then-append logic changes. The hashing branch on GeneratedMessageLite relies on isMutable and a cached hash where 0 means not computed. That contract has to stay with the renamed class.

A test should pin down the unchanged behaviour. Logging the same view twice must not duplicate the extension number. The number list must be copied when it is not modifiable, leaving the shared default instance untouched. An element that has already been built, or with data source bit 2048 set, must fail the precondition. The returned value should be Unit.INSTANCE.